During a touch dispatch to a drawable's group members, a nested getGroupMembers call, such as one made from a member's handler, overwrites the list being iterated. Later members are then skipped, repeated, or swapped for the wrong drawables. Each dispatch should reach exactly the members that belonged to the group when that dispatch started, whatever handlers do along the way.

Right now, once the direct target's transform has been hit-tested, groupMembers is set to whatever getGroupMembers(DefaultTouchGestureService.this, drawable) returns. The comment in the dispatch loop says this is the service's shared scratch list. The loop reads the size once, then calls groupMembers.get(i) after each dispatchTouch. Any handler that triggers another group lookup refills that same list underneath us. The fixed count can then run past the new contents or land on different drawables, so the cached size makes things worse, not safer.

I'll copy the result into a new ArrayList at the point of capture and leave getGroupMembers and its scratch list alone. Other callers probably rely on that list to avoid allocations, and an allocation only happens on this path, since the other path still uses Collections.emptyList(). Copying inside the loop would be too late, because the list can already change before the loop starts, during the direct target's dispatch. The loop comment needs rewording to describe the copy. A test should have a member's handler call getGroupMembers for a different group, then assert that every original member receives the event exactly once, in order.